The picker dialogs' comments cite event codes as bare numbers (34, 45, 53), while the code posts named constants from Constants. Readers have to map numbers to constants by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In FragmentHelpBillFrom2, the class doc says it posts "the same event code 34". The comment in initView warns that receivers of code 34 cannot tell which of the two bill-source pickers sent a row. FragmentHelpBillFrom, FragmentHelpSaleCalWay and FragmentHelpSupplierType have the same kind of numeric references. For example, FragmentHelpSupplierType already posts Constants.SUPPLIER_TYPE_HELP_CODE in onItemClick, but its comments still say "event 53". Numbers in comments don't track the constants, so someone searching for BILL_FROM_HELP_CODE misses these notes.

I'm rewording only the comments. Behaviour stays the same: the rows {code, name, name} for erp, 销售助手 and APP are untouched, as is the posting. I'll keep the substance of each note, including the warning that both bill pickers share one code. That shared code is a real ambiguity, but I'm not changing it here. Nothing needs testing beyond checking that each renamed constant exists in Constants. Other help fragments probably carry similar numeric references and still need a look.